The doctor admin test that toggles Priya's status and admin flags can pass before the app has actually fetched the doctor list again. Its wait treats "the provider's doctor shows the new flag" as proof of a reload. Tapping the row menu already flips the flag on the doctor object the row holds, so that check is true at once. The checks that follow then run against a list that may still be refreshing, and the test can be flaky or miss a broken refetch. The wait should succeed only once a real refetch has finished.

Today the helper `reloaded` takes only a `BooleanSupplier`. It waits until that supplier is true and the dashboard's `swipeRefreshLayoutMeeting` is not refreshing. The test calls it with suppliers like `!DoctorDataProvider.getInstance().getDoctor("13").isActive()`. The problem is that tapping `ic_action_status` or `ic_action_admin` changes the row's own doctor right away, and that doctor is probably the same object the provider hands back for id "13". The supplier turns true before any request returns. If the swipe spinner hasn't started yet, `isRefreshing()` is also false at that moment, so the wait can end early. The later assertions then race the refetch, such as Kiran's row text and the "Make Active" and "Not Admin" menu titles.

The flag value alone cannot tell "flipped locally" apart from "refetched". What does tell them apart is object identity. A refetch should rebuild the doctors, so the provider should return a new `Doctor` for the same id. I will capture Priya's `Doctor` from `DoctorDataProvider` before the tap and pass it in. The wait then also requires `getDoctor(tapped.getDoctorId()) != tapped`. I considered waiting for the spinner to turn on and then off instead. That is fragile, because the refresh can start and finish between polls, and it says nothing about whether the data was replaced. Comparing identity is direct. I still keep the supplier and the not-refreshing check, so the refetched data must show the change and the UI must be settled.

There is one edge case. After the first reload, `priya` still points to the old object. If I reused it for the admin toggle, the identity check would already pass, and the second wait would be no stronger than before. So I re-read Priya from the provider just before tapping `ic_action_admin`. I also need to import `Doctor` into the test. The comment on `reloaded` should explain why the tapped doctor is passed in, because the reason is not obvious. This relies on the provider replacing instances when it refetches. That is probably how it works, but the data provider still needs a look to confirm it.

The test should pin down three things: the status and admin changes reach the server store, the list is actually fetched again, and the menu titles reflect the refetched state. Similar early checks in the queue tests that read UI text right after a server change would also be better wrapped in `waitFor`.